The MQTT message decoder mixes up two different settings. The client passes a maximum payload size, but the payload stage seems to receive that number where it expects the publish payload format. As a result, an oversized payload is not refused. On connections where every PUBLISH payload is zlib-compressed, the payload is not reliably inflated either. I want the decoder to refuse any payload larger than the configured limit, before it reads the payload. I also want compressed PUBLISH payloads to come back decoded, based on the connection's publish format. Both need tests.

Right now `MessageDecoder` takes `maxPayloadSize` and stores it. Its only use is as the fourth argument to `PayloadDecoder`, after the remaining length. That slot is probably where `PayloadDecoder` expects the publish format. If so, nothing checks payload size, and the format the payload decoder sees is whatever number the caller chose as a size limit. `DefaultMqttClientCore` passes `MAX_PAYLOAD_SIZE` there, and the test helper passes 0. I want to split these two concerns. `MessageDecoder` gets a separate `publishFormat` parameter, placed right after `maxPayloadSize`, and forwards that to `PayloadDecoder`. It enforces the limit itself: once the variable header is done, it takes `getRemainingLength()` as the payload byte count and throws an `IOException` naming the size if that count is greater than `maxPayloadSize`.

I put the check in the decoder rather than inside `PayloadDecoder` so the payload stage never starts reading an oversized body. The comparison is strict, so a payload exactly at the limit is still accepted. For a compressed publish, the limit applies to the bytes on the wire, not the inflated size. The constructor change also affects every caller. `DefaultMqttClientCore.readLoop` has to pass `mParameters.publishFormat`, and I still need to confirm that field exists on the parameters object. The test helper can no longer default to a max size of 0, because every packet with a payload would now be rejected. The existing overload should default to 1024 and format 0.

The tests should pin down two things. First, a QoS 0 PUBLISH on topic "/t" whose payload is `ZlibCompressionUtil.compressBytes` of "abc" decodes back to "abc" when the format is 1. Second, a plain PUBLISH with remaining length 7 (a 4-byte topic section plus a 3-byte payload) fails with an `IOException` under a limit of 2, and leaves `mReceived` empty.